In the my-order screen, the refresh layout is closed through the cryptic calls I() and v(), and the component is built through the setters appComponent and myOrderModule. Both should use readable names, finishRefresh/finishLoadMore and dependencies/module, so the fragment compiles against the current refresh-layout and component-builder APIs and its intent is clear.

Right now hideLoading in MyOrderFragment picks between mRefreshLayout.I() and mRefreshLayout.v() based on isRefresh. Nothing in those names says what they do. The surrounding comment says they close the refreshing or the loading indicator, and the same pair in the other list screens maps to finishRefresh and finishLoadMore. So I swap in those names and keep the isRefresh branch exactly as it is. setupFragmentComponent calls MyOrderComponent2.builder() with appComponent(...) and myOrderModule(...), which probably no longer match the builder. MyReportActivity's MyReportComponent2 builder now takes dependencies(...) and module(...), so I use that form here too.

I leave the inject(this) call alone, and the type MyOrderComponent2 as well. I still need to check that MyOrderComponent2's builder really exposes dependencies and module, and that no other I()/v() calls remain in this class. Once it compiles, the key check is that a refresh ends the refresh indicator and a load-more ends the load-more indicator.